The moment-feed action presenter still calls the moment-detail and user-moments navigation helpers in their old form, passing the context as the first argument. These helpers are now called on the Context itself. The presenter needs to follow so the module builds and navigation behaves as before.

Today four presenter actions call gotoMomentDetail or gotoUserMomentsActivity with the context as the first argument: doCommentMoment, both doGotoMomentDetail overloads, and doGotoUserDetail. Each one passes the item's momentId, the raw momentId, or the user id. The helpers are now invoked with the Context as receiver, so these calls have to take that form. I could keep a thin wrapper with the old two-argument shape. I'd rather not, because then there would be two ways to navigate, and the content binders and the click consumer are moving to the receiver form too.

The one edge case is doGotoUserDetail. The user info is cast as nullable, so a missing view model or id still sends null to gotoUserMomentsActivity. I need to confirm that its parameter still accepts a nullable String. A test should check that commenting and both detail overloads open the detail page for the right id, and that the user action behaves as before when the id is null.